When the app is already running and a second deep link arrives, the main screen gets it as a new intent. It still acts on the link it was first opened with, so it opens the wrong drama. It should follow the link it was just sent, so repeat deep links and push taps land where they point.

MainActivity's onNewIntent calls setIntent(intent) and then runs selectInitialTab() and findView(). The comment there notes that selectInitialTab reads the intent's extras. The link target, probably something like the exportUrl extra, reaches the activity through ARouter's @Autowired fields. Those fields are only filled when inject runs, which is probably once, in onCreate. So after a second link, setIntent swaps the intent but the autowired fields keep the old values, and the screen follows the stale link. The fix is to call ARouter.getInstance().inject(this) after setIntent and before selectInitialTab. I prefer this to reading the extras by hand in onNewIntent, because it keeps one path for filling those fields.

One edge case needs a look. If the new intent lacks an extra, I should check whether inject leaves the old value in place, because then a stale target could come back. The test should start MainActivity from a first link and check that the first drama opens. It should then pass a second link through the splash screen into the running activity's newIntent and check that that link's own drama opens, not the first one.